Tapping a userscript in the list should open its info dialog. Today showItemDialog still expects the old list item and script-info types, so it no longer fits the data the list holds. It should accept the stored userscript record and show the dialog from it.

Right now showItemDialog casts the item to ListItem, reads its int id, and parses its script text with ScriptInfoParser.parse into a ScriptInfo, which it hands to ItemDialogFragment. It also pulls in ItemDialogFragment.Companion and ScriptInfoParser.FORMAT, but neither value is ever used. The list probably holds UserScriptEntity records now, so the cast to ListItem and the old parser no longer match what reaches this method. I'll cast to UserScriptEntity and narrow its id to int with a cast, since the dialog takes an int. The id may be a long, so the narrowing needs a look for very large values. UserScriptMetadataParser.parse takes a sequence of lines, so I'll split the script with the Kotlin lineSequence helper and pass the UserScriptMetadata to UserScriptInfoDialog.

I'll drop the unused companion and format locals. The script is still parsed fresh each time a dialog opens, as the comment says, so nothing extra is stored on the record. The imports in this file need updating. A test should open the dialog for an entity and check that the id and parsed metadata reach it, including for an empty script.